On the home page and the Me tab, tapping an order row ("work order" counts) should take the user to the work tab with the order lists open at the page for that row. Right now the tap does nothing useful there. The work tab ignores it, so the user lands in the wrong place or stays put. They have to switch tabs and pages by hand to reach the orders they tapped.

WorkFragment already reacts to some outside requests through EventBus. It registers in onCreateView, unregisters in onDestroy, and has a sticky onMessageEvent(BaoXiuBean) that switches to the dispatch page. It has nothing that lets another screen ask for the order lists at a given page. The home and Me rows probably send a broadcast with the action "com.solsano.application.AppcationHome" and an int extra "location". I still need to confirm the sender's exact action and extra name. I'll add a BroadcastReceiver field that checks rbWordOrder and calls mGongDanFragment.setPage with the "location" extra, defaulting to 0. I'll register it next to the EventBus registration and guard it with the app's "com.solsano.cpprhgj.permission.SolsaNoReceiver" permission so only our own senders reach it. I'll unregister it in onDestroy alongside EventBus.

I'm using a broadcast rather than another sticky EventBus event because the senders probably already broadcast that action. A receiver also isn't replayed later, so a stale sticky page jump can't happen. One edge case is that the receiver relies on rbWordOrder and mGongDanFragment existing. Registering after the view is inflated, and unregistering at destroy, keeps that window covered. I also need to check that GongDanFragment exposes setPage and that the permission is declared in the manifest. A test should sign in, send the broadcast with a location, and assert that the work tab shows the order pager at that page.